The payment/receipt test only checks that the report viewer opens when an installment is double-clicked or F2 is pressed on a settled one, and then closes it. It never looks at what the report prints. A report showing wrong amounts, a cut-off cheque number or missing text would still pass. The test should read the filled report. For a pending installment it should confirm the value, the balance and the "no settlements" note. For a settled one it should confirm that the settlement line shows the cheque number in full and the amounts in pt-BR format.

Right now the test has its own private `visualizador()` helper. It polls `Window.getWindows()` for a visible `JDialog` titled "Visualização do Relatório" and hands the dialog back. The test then disposes it on the EDT. That only proves a viewer appeared. `TesteBase` already has `textoDoRelatorio()`, which waits for the same viewer, gathers every printed text element followed by '|', and closes the dialog. The local helper repeats half of that and throws away the content. I'm deleting it, along with the `Window` and `JDialog` imports it was the only user of, and calling the base method at both places.

The base helper is also changing to return text as printed. When a `JRPrintText` has a truncate index, only the part before it is kept. That is exactly what I need for the cheque number. If the field is too narrow, the number comes out cut, and `getFullText()` alone would hide that. So checking "Pagamento Cheque 700" as a whole pipe-delimited cell is meaningful now. I match whole cells, with '|' on both sides, instead of bare numbers. That way a fragment such as "250,00" can't match by chance inside a different field.

There are two cases to pin down. The first is the pending installment opened by double click. It should contain "|Valor R$: 120,00   Saldo R$: 120,00|", with that exact spacing, since the whole field is one text element, and also "|Parcela sem baixas.|". The second is the settled installment opened with F2 after `ckPendente` is unchecked. Its settlement row should read "Pagamento Cheque 700", then "BANCO TESTE", then 250,00, 0,00, 0,00, 250,00 in order. Those are probably the paid value, the interest and discount columns, and the total. The exact column meanings still need a look against the report layout. I pass the report text as the assertion message so any failure shows what actually printed.

Nothing else in this file depends on the removed helper. The later `.rtf` export check and the final `marcar("ckPendente", true)` stay as they are. If the cheque assertion fails after the truncation change, the fix belongs in the report field width, not in the test.